The vehicle screen model has several faults around vehicle state. Selecting a vehicle when no VIN is stored yet can crash on the case-insensitive VIN comparison. The refresh delta check can crash when the current vehicle has no SVT status but the refreshed one does. On the first view setup, calls that should wait until the vehicle is ready for API calls see a stale "not ready" value. After the smart route planner is blocked again from settings, old results can unblock it before fresh ones arrive. These faults should be fixed so the screen neither crashes nor unblocks early.

When a vehicle is selected, the model compares the new VIN with `this.vin`, lower-casing both, and clears the push manager's cached responses only when they differ. If `this.vin` has never been set, `this.vin.toLowerCase` throws. A missing previous VIN clearly means the vehicle has changed. So I want a null `this.vin` to short-circuit into the "changed" branch, which clears the cache, before any lower-casing happens. The assignment of the new VIN that follows stays as it is.

In `analyseVehiclesListDeltaAfterRefresh`, the final check treats a change in SVT state as a reason to return 2. The condition only guards a null SVT status on the refreshed `vehicle`. It then calls `this.currentVehicle.getSvtStatus().getState()` without checking that value. If the stored vehicle has no SVT status but the refreshed one does, this throws. I will keep the existing meaning: a null new status counts as "no change", and otherwise the states must match. I will add that the current status must also be non-null for the states to count as equal. A status going from absent to present then counts as a change and returns 2. That seems right, because the vehicle really did gain state the screen hasn't shown.

The view setup code has a comment that admits the problem. `vehicleReadyForApiCall` is assigned only at the end of the method, so gated calls made earlier, such as `showRefreshDialog` and `fetchWindowStatus`, see the previous value, which is false on the first `initView`. Moving the whole assignment earlier would change when later reads happen on every call. The narrower fix is to also set the flag in the branch that first takes the VIN from the current vehicle, since that is exactly the first-run case. The assignment at the end stays, so later calls still refresh it. The branch is entered only when `getCurrentVehicle()` returned non-null. The existing code in that branch already dereferences `vehicle` for the sync date, so reading the ready flag there adds no new null risk. I will rewrite the comment to match.

For the smart route planner, `openSettings` posts a block event and then fetches vehicle details and access. Three results are expected back: time zone, app config and encrypted token. The handler sets `srpTimeZoneReceived` and the others to true, and whichever result arrives last posts the unblock. Nothing resets these flags outside the constructor. So on the second round, the first result to arrive finds the other two already true and unblocks too early. The fix is to clear all three flags when the block event is posted, right before the fetches. The comment by the time zone handler then needs updating, since it says the flags are never reset.

I could instead reset the flags when the unblock event fires. That would leave a window if results arrive between an unblock and the next block. Clearing them at the moment of blocking ties each round to its own results. One thing I still need to check is whether any other path posts the same block event and expects the flags to persist.

Tests should cover four things. Selecting a vehicle with no stored VIN clears the push cache without crashing. The delta analysis returns 2 when the current SVT status is null and the new one is not. The first `initView` with a ready current vehicle lets the gated calls go through. After `openSettings`, the unblock event is posted only once all three fresh results have arrived, not after the first one.